Text views across the app use several differently named helpers for the same job: set text, or hide the view with a given visibility when the text is empty. Names such as setRecordData, setTextOrGone, setTextOrVisibility, setTextWithVisibility, setTextWithEmptyVisibility and setTextOrHide should collapse into one consistent setText(text, visibility) call, so callers don't have to guess which variant a given view class offers.

In this chat-history card factory, the three record lines call setRecordData with the record at index 0, 1 or 2 of chatShareBean.records and View.GONE. LList.getElement probably returns null for a missing index, so the line hides. A sibling factory does the same thing through setTextOrGone, and other view holders use still other names. All of them take a text plus a fallback visibility. I want one overload, setText(CharSequence, int), on the shared text view type. That keeps the call sites reading like plain TextView usage. Keeping aliases or wrappers would only preserve the naming drift.

Here the change is only the method name. The arguments and the GONE fallback stay the same. The records here may not be plain strings, so I need to check that the new overload accepts whatever element type records holds. I also need to check that the overload doesn't clash with TextView's own setText(CharSequence, BufferType), since both take two arguments. Every old helper has to be removed or redirected, and any callers not yet found have to be updated. A test should pin down three things: empty or null text applies the given visibility, non-empty text shows the view with that text, and a card with one record shows only line 1.